In DSMMailDatabaseUtil, the database can be closed while another thread is still using it. Both the public close method and the close that follows counting emails by tag run without the lock that guards other database work. Closing must be serialized with database operations so other threads never see a closed database mid-operation.

At present, getEmailCountByTag takes MSYNOBJ only around mHelper.getEmailCountByTag. It then calls mHelper.closeDatabase after releasing the lock. The existing comments even say the close can run while another thread holds MSYNOBJ. closeDatabase() likewise calls mHelper.closeDatabase with no lock at all. So a thread doing a query or write under MSYNOBJ can have the database closed underneath it by a thread that is counting or closing. I fix this by moving the close inside the same synchronized block as the count, and by wrapping closeDatabase() in synchronized (MSYNOBJ). I drop the now-stale comments. I keep the existing monitor instead of introducing a new one, because everything else in the class already guards on MSYNOBJ, and a separate lock would not order the close against those operations.

Java monitors are reentrant, so a caller already holding MSYNOBJ can still call closeDatabase() without deadlocking. Other callers that close the database outside the lock probably need a look too. A test should run concurrent queries alongside getEmailCountByTag and closeDatabase and check that no operation hits a closed database.